When a magnetic stripe track has no field separator, the parser still builds a result from bogus fallbacks: track 1 takes a nonsensical PAN and may throw on a negative holder-name length, and track 2 reports an empty PAN. Such tracks should simply stay unparsed, so callers can tell bad data from real card data.

Right now, when the scan of track1 for Track1.FieldSeparator runs off the end, i is reset to 1, so PAN becomes an empty string and parsing carries on as if the separator were there. The later holder-name step can then compute i less than begin (there is already a branch that sets i to begin - 1), and new String with a negative count throws. Track 2 is similar: a missing Track2.FieldSeparator resets i to 0, giving an empty PAN and continuing to read expiry from index 1. Neither outcome reflects real data.

Instead of patching the fallback indices, I return t or t2 right away when no separator is found, which leaves mbParsed false, the same state a short record already produces via the exception. I also clamp the holder-name length with Math.max(0, i - begin) so that branch cannot throw either. Tests should feed separator-less track 1 and track 2 data and check that the track is unparsed and no exception escapes. They should also check that a track 1 hitting the begin - 1 case yields an empty holder name.